The coupon copy listener on the catalog promo banner restores the promo message through a separate timer callback. That callback is handed the coupon id, code, analytics BannerData, index, position and count, and is expected to rebuild the banner from them. Those are tracking values, not what the banner shows, so the promo message that comes back is not the one the user saw. After the copied state times out, the banner should return with the same message, code, end time and colours it had before the copy.

Right now CouponCopyClickListener copies the code and switches the banner to a "copied" look. It then schedules a Completable.timer of 4000 ms on the main thread whose subscriber is a CouponTimerCallback. That callback gets couponId, couponCode, the BannerData analytics object, index, position and count. Apart from couponCode, none of those fields describes what the banner displays. The rest are tracking and list-position data, so restoring the banner from them means looking up or rebuilding state that the listener never had.

I'll have the listener keep the display values it needs: the message, the coupon code, an optional end instant (a ZonedDateTime imported under the alias Instant), and the text, icon and background colours. When the timer fires, an inline Action calls fragment.showLightningDealBanner with exactly those values. A separate callback class is not worth keeping just to forward six arguments. The fragment type becomes BaseCatalogFragment<*>, since the fragment class now takes a type parameter. The disposable still goes into the fragment's composite, so the timer stays tied to the fragment's lifetime.

Edge cases: endInstant is nullable, so showLightningDealBanner must accept null and show a banner with no countdown. Every place that constructs this listener needs updating to pass the display values instead of the analytics fields, and CouponTimerCallback probably becomes unused. A test should check that after the timer fires, showLightningDealBanner is called with the same message, code, end instant and colours the listener was built with. It should also check that nothing fires once the composite is disposed.